The bottom-sheet code in PageNavigator configures and drives the sheet through unreadable single-letter members of BottomSheetBehavior and the dialog, such as K, I, J, L, H, the a0 callback list and dialog.c. Nobody can tell from reading it which value sets peek height and which sets skip-collapsed. It also depends on library internals that can move under it. The sheet state it reads has vague field names as well. I want this code to use the public, named sheet and dialog APIs and clear state names, with the sheet behaving exactly as it does now.

Today `showSheet` builds an `OverlayDialog` and then sets up the behavior by calling bare members. `behavior.K(allowDismiss)` controls hideability. `behavior.I(...)` toggles fit-to-contents. The field `behavior.J` holds skip-collapsed, while the method `behavior.J(float)` sets the half-expanded ratio. `L` sets the peek height and `H` sets the expanded offset. Callbacks go straight into the `a0` list after a manual `contains` check, and the back handler goes in through `dialog.c.a(dialog, handler)`. `J` meaning two different things, depending on whether it is a field or a method, is the clearest sign that this cannot be maintained. `closeSheet`, `showSheet` and the corner-styling code have the same problem with vague names on `SheetState`: `consumedDismiss`, `page` and `emptyTag`.

The fix is a mapping, not a redesign. Each call becomes its public equivalent: `setHideable`, `setFitToContents`, `setSkipCollapsed`, `setPeekHeight`, `setExpandedOffset`, `setHalfExpandedRatio`, `addBottomSheetCallback`, and `getOnBackPressedDispatcher().addCallback(dialog, handler)`. The dialog's `j` flag is the one that `OverlayDialog.cancel` reads as `cancelableOnTouch`, so I set it by that name. On `SheetState`, the run-once guard becomes `locked`, the page reference becomes `anchor`, and the tag map becomes `data`. The `(Context)` cast on the themed wrapper is redundant, so it goes. An alternative would be to keep the raw members and only annotate them, but that keeps the dependency on internals and leaves the `J` ambiguity in the code itself.

The detent logic has to stay exactly as it is. With one point, I keep fit-to-contents on and skip-collapsed on, and map state 3. With two points, I keep fit-to-contents on, skip-collapsed off, and peek height from the first fraction floored at 1, with states 4 and 3. With three points, I keep fit-to-contents off, the expanded offset as the unused share of the height floored at 0, the middle fraction clamped before `setHalfExpandedRatio`, the peek height floored at 1, and states 4, 6 and 3. The worked figures in the comments should still hold: at 1900 px, 0.3 and 0.9 give 570 and 1710, but 0.9 leaves 189, not 190, since 1.0 - 0.9 falls just under 0.1 in double arithmetic. Those comments still name `behavior.L`, `behavior.H` and `behavior.J`, so they probably want rewording to the new names while I am here.

One behavior to check is callback de-duplication. The old code skipped the add when the list already held the callback. I believe `addBottomSheetCallback` performs the same containment check, but I need to confirm that against the library version we ship. The back handler must still be registered before `show`, so back presses during an open sheet keep going through `BackPressHandler`.

Other files move with this one. `SheetState` needs the renamed fields. `OverlayDialog` should switch in the same way: `K` becomes `setDraggable`, `N` and `M` become `getState` and `setState`, and `B` becomes `from`. The new insets and outside-click listeners already use the named API. Any remaining readers of the old `SheetState` names still need a look.

Tests should pin down several things. For each detent count, I want the resulting hideable, fit-to-contents, skip-collapsed, peek height, expanded offset and half ratio, plus the `data` map and the `indices` array. `closeSheet` should return early on a second call without touching state. The sheet callback should be registered once even if it is added twice. A back press should reach the handler. A color of 0 on the anchor's mode should leave the drawable's fill alone.